The club member row binding, like its sibling row bindings, overrides the data binding lifecycle under short, meaningless names such as C, o, w, y and k. It takes its binding component as an opaque t1.e_2 and sets text and checked state through equally opaque helpers. Nobody can tell from reading it which override does what, and its class comment points at y(). It should read and override in the standard data binding vocabulary, with the same runtime behaviour, so the row can be maintained and reviewed alongside the other bindings.

Today ClubMemberBinding2 extends PlayerInfoBinding and overrides C(int, int, Object), o(), w() and y(). It calls k(71) after marking the view model dirty, and pushes values into views through u1.f_2.b and u1.b_2.a. From the bodies, the roles are clear enough. C always returns false, so nothing observed ever dirties the row. o snapshots and clears mDirtyFlags under the lock and binds views when bits in 0x3 are set, so it is the executeBindings step. w reports whether mDirtyFlags is non-zero. y assigns the full-rebind bit 0x2. k(71) fires a property change for the view model id. The helpers take a TextView plus a value, or a checkbox plus a boolean, which matches setText and setChecked. The short names themselves are unclear.

What is needed is mostly mechanical: give each override its data binding name and use the real types. The constructor takes DataBindingComponent instead of t1.e_2. C becomes onFieldChange, o becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and k becomes notifyPropertyChanged. The text calls go through TextViewBindingAdapter.setText and the checkbox through CompoundButtonBindingAdapter.setChecked. The class comment that mentions y() should name invalidateAll() instead.

One detail is not just a rename. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that C uses. I reorder the parameters instead of keeping the old order under a new name, so that the override matches what PlayerInfoBinding and the other row bindings declare. Those are changing in the same way, as UserInfoBinding and ChatMemberBinding already show. Because the ints and the Object swap places, any caller still using the old order fails to compile instead of passing values silently into the wrong slots. Keeping short names and only adding comments would leave the @Override contract hard to check, so I don't take that route.

Some things I deliberately leave alone. The setter still calls super.E() after notifyPropertyChanged(71). ChatMemberBinding and CheckableItemBinding4 now call requestRebind() from invalidateAll, but I can't be sure what super.E() resolves to from this setter, so I keep it. The image placeholder still goes through c0.g_2.c with the photo view's context. The dirty-flag logic stays exactly as it is: the 0x1/0x2 meanings, the assignment in invalidateAll, and the nameText visibility that is hidden only on a full rebind. I should still confirm that the setText and setChecked adapters behave like the helpers they replace, for example by skipping a write when the value is unchanged. That is probably the case, but it needs a look.

Beyond this file, PlayerInfoBinding and whatever it extends must declare these methods under the same names and signatures. Every caller of the old names across the project also has to move, or the overrides stop overriding. The DataBindingComponent import is new here, and the full-path adapter references need no import.

For tests, compiling is the first check, since every @Override will fail if the base disagrees. Beyond that, a test should pin down behaviour. Setting a view model should make hasPendingBindings() true. After executeBindings() runs, nameText, chipsText, statusText and betText should hold the view model's values, and selectedBox should reflect isChecked. invalidateAll() should leave the row pending a full rebind that hides nameText. onFieldChange should return false for any input.